The context panel's recompose-restart lambda still calls the context panel composable under its old name and old argument list. The composable has been renamed to ContextPanelContent and its signature has changed. The restart path has to reach it again so the panel recomposes correctly instead of failing.

Right now `ContextPanelContent2.invoke` forwards all eleven captured values to `ContextPanelKt.showContextPanelContent`. It passes the composer and two changed-flag words: the first with bit 0 forced through `updateChangedFlags(this.changedFlags | 1)`, the second without the force bit. The target is now `ContextPanelContent`, and it also takes a trailing int. That int is probably a defaults mask, so one or more parameters have likely gained default values. Sibling lambdas probably need the same kind of update, for example `exploreCard` and `ContextPanelCardWithTitle` also gain a trailing argument.

The lambda captures every argument, so nothing is omitted. I pass 0 and do not rebuild the mask. I keep both flag words exactly as they are today. A test should recompose the context panel through this restart lambda and check that it reaches `ContextPanelContent` with all eleven values, the composer, both flag words (only the first carrying the force bit) and a zero defaults mask, without a missing-method failure.